In AudioCacheService, the list of MIME types that a download should refuse is held in a variable called `al`, which says nothing about its purpose. Give it a descriptive name so the intent is clear without leaning on the trailing comment. Download behaviour must not change.

This method builds the download intent. It sets the autoplay pending intent when there is one, turns overwrite off, and then fills an ArrayList with "text/html". That list is passed as the UNACCEPTABLE_MIME_TYPES extra so HTML responses are ignored. The list is named `al`, which tells a reader only its type. Right now the only thing that explains it is the "ignore HTML responses" comment at the end of the line.

I'm renaming it to `unacceptableMimeTypes` so it matches the extra key it fills. The variable is local and used in only this stretch, so nothing else in the file or project has to change. The list contents, the extra key and the call to putStringArrayListExtra all stay as they are, so the service receiving the intent gets exactly what it got before. The comment can stay. Behaviour doesn't change, so no new test is needed. An existing test that checks the intent carries "text/html" under that key should still pass.